Tapping start on the main screen can leave the user stuck when the interstitial has expired, such as a Facebook ad older than an hour, or when AppLovin has not delivered an ad yet. A missing or stale ad should simply be skipped, and the list screen should still open.

Today, in the direct AppLovin path, `showDfull` reports success as soon as `getDfull` has created the dialog. The ad it renders is whatever `adReceived` last stored in the static `applovinnn`, which may still be null. The caller then probably waits for a close callback that never comes, so `navigate()` is never reached. I will make `showDfull` also require a stored ad, so the caller takes its no-ad fallback. I will also stop sharing the dialog statically, because a dialog built by another `Ad_Max` instance should not count as ready here. The expired Facebook case probably goes through a different path, and I still need to check that its load or show treats an expired ad as unavailable.

I will add a test to the main screen's test class that covers both cases. It first advances the clock by 61 minutes, taps start, waits, and asserts that the list screen opened. It then switches `Interstitial` to AppLovin with `max` false and builds a fresh `Main`. Because `applovinnn` is static, an earlier load could leave an ad in it, so the test sets it to null to mimic a load that delivered nothing. It then taps start and asserts the same navigation.